The map screen's button lookups still cast the results of findViewById explicitly, for example to ImageButton. The IDE flags these casts as redundant. They add noise, and the same cleanup is happening in the other activities. The code should drop the casts and behave exactly as before.

In CarteActivity, btCenterMap and btOrthoMap are assigned from findViewById(R.id.ic_center_map) and findViewById(R.id.ic_map_ortho), and each result is cast to ImageButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast is redundant and only produces a lint warning. Removing the cast changes nothing at runtime. If a view had the wrong type, the implicit cast would still fail with a ClassCastException at the same place, so no behaviour is lost.

I'm keeping the fields typed as they are rather than widening them to View, because the click listeners and any other use should keep the concrete type. The sibling activities, Ballade and Dashbord, get the same treatment, including the ViewGroup cast in inflate and the import that becomes unused there. I need to check that no import here becomes unused. No new test is needed; the map buttons should simply still recenter and reorient the map.